The guide login screen is out of step with the rest of the app after shared helpers moved and were renamed. It still imports the old location of the Mtrip edit-text component, and it checks connectivity without passing a context. It also logs the successful login through the old event call. The screen needs updating so it builds and behaves like the other activities.

GuideMtripLoginActivity imports EditTextMtrip from the old component package, even though its sibling widgets AsyncLoader and WaitingButton already come from component.police. It calls AppUtils.isConnected() with no arguments. After a 200 or 220 login response it calls trackEvent("user", "login", ""). The shared code has moved on. The edit text now sits under component.police. Connectivity checks probably need a Context to reach the system connectivity service. Other activities and dialogs, such as FacebookShareDialog and PurchaseOptionsDialog, now report events through validateSimple on AbstractMtripActivity with the same three-argument shape.

The fix is mostly mechanical. I point the import at component.police and pass the context already held in onCreate to isConnected. That is the application context, so it should be fine for a system-service lookup. I also switch the login event to validateSimple with the same category, action and empty label, so reporting stays the same. The isFinishing guard and the status-code checks stay as they are. I should still look for any other callers of the old signatures. A test should cover the animation path both when connected and when not, and check that a successful login still records user/login before navigating.